When the group reservation search screen is closed while a search is still running, the database helper is closed right away. The background search can then still be querying it and fail or crash. The database should stay open until any search in progress has finished or been cancelled, and be closed exactly once after that.

At present onDestroy cancels searchTask with cancel(true), sets it to null, and then calls dbHelper.close() straight away. cancel(true) only interrupts the thread. doInBackground can still be in the middle of a query on dbHelper when the helper gets closed under it. I want the close to wait for the last task. So I will keep a runningTasks counter on the activity and raise it in onPreExecute, before the early return for a null handler, so that every task is counted. I will lower it in a shared taskDone helper, called from onPostExecute and from a new onCancelled override. AsyncTask calls exactly one of those two. A destroyed flag tells taskDone to close dbHelper once the count reaches zero.

onDestroy then sets destroyed and closes only when no task is running. All of these callbacks run on the main thread, so a plain int and a plain boolean are enough. I will apply the same pattern to the other activities that close their helper in onDestroy. A test should destroy the screen during a search and check that the helper closes once, after the task ends or is cancelled, and that it still closes immediately when no search is running.